This horizontal strip binder still imports middleware and app classes from old packages that no longer match where those classes live. It needs to point at the current locations so the module compiles again and stays in line with sibling dispatchers.

Right now this file pulls BindingAdapter, BindingHolder, ImageLoaderHolder and DensityUtils2 from app.core.middleware. It also takes StatisticsHelper, BannerNavigator and BindingItemPatch from app.core.main. The project has settled on com.renvonex.middleware with the adapter, image and util subpackages, and on com.renvonex.zao with statistics, navigation and utils. Other dispatchers are being moved to those same names, so these old paths probably no longer resolve. The fix is only an import rewrite; the class names stay the same. I leave the app.core.main.databinding imports alone, because changing where generated binding classes live is a separate question. The grid variant has the same import set apart from DensityUtils2 and needs the same edit.

I still need to check every BindingAdapter call in the file. The middleware adapter now takes the binding type first and the data type second, as the topic and comment dispatchers show, so any explicit type arguments here may have to be swapped. After that, the real check is a clean compile of the module.